When the week appointment dialog is closed with Back, or left through the summary, sale or customer mode buttons, the screen that opened it is never told. Its "dialog open" state stays stuck, and the dialog may stay up over the new screen. Every way of closing should report back and close the dialog cleanly.

Right now onDismiss only logs and calls super. The caller learns about a close only when dateCallback is invoked on some other path, probably when a date is picked. Closing with Back never reaches the callback. The three mode handlers, onClickSummaryModeBtn, onClickSaleModeBtn and onClickCustomerModeBtn, switch the activity's fragment without dismissing the dialog at all. I could add callback calls to each exit path. Putting one call to dateCallback.call(null) inside onDismiss is simpler, because every close passes through there, so the caller can clear its open flag on a null. The mode buttons then only need dismiss() before they switch screens.

There is one edge case. A date pick that already reports a value will now also get a trailing null when the dialog closes. The caller still needs a look to confirm that treating null as "closed" does not wipe out the picked date. The callback may be null, and it may throw, so I guard it and wrap it in try/catch. The month dialog needs the same change for calendarCallback. A test should check that Back, each mode button, and a date pick each deliver exactly one null on close, and that the open flag is cleared afterward.